Several methods in the address-picking and photo screens use parameter and local names that don't match what they hold. For example, a list of user addresses is called `mediaModelList`, and a boolean is called `is`. This misleads anyone reading the code. The names should describe their contents. Behaviour must not change.

In `ChooseAddressActivity`, `setAdapter` takes a `List<UserAddress>` but names it `mediaModelList`, and its javadoc `@param` uses the same name. It looks copied from a media screen. The method either builds an `AddressListViewItemAdapter` with the list or passes it to `setDatas` and calls `notifyDataSetChanged`. Nothing about media is involved. I'll rename the parameter to `userAddressList` and update the javadoc to match, so the doc and the signature stay in sync.

The same mislabel appears in `ChooseAddressFragment.setAdapter`, so I'll fix it there too. That fragment's loop also names an `AddressBean` `userAddress`, which I'll rename to `addressBean`. `PhotoResultActivity2` has the same problem: the boolean `is`, the comparator variables `u1`/`u2`, and `usesrlist`/`usersListCopy` in `paixuTest`. These are purely local renames and no callers are affected. No new test is needed. Existing address-list and photo-sorting behaviour should simply stay the same.